The OrmmaView test covers click-through and the video player, but nothing checks what happens when an ad page asks to store a picture that is already available. The test should confirm that this opens the image viewer on that picture, so the behaviour cannot regress unnoticed.

The test already drives an OrmmaView end to end. It clicks through to a landing page and checks the Browser.URL_EXTRA, then runs the OrmmaActionHandler player. The storePicture path on the display controller bridge has no coverage. An ad page reaches it through the JavaScript interface registered as "ORMMADisplayControllerBridge". Probably it starts an activity that shows the image. I want to call it the same way the page would: build a fresh OrmmaView on the activity, pull the bridge from the shadow WebView's JavaScript interface, cast it to OrmmaDisplayController and call storePicture with the picture URL the test already has.

The new activity may start off the calling thread, so I wait with Screen.waitFor until peekNextStartedActivity is non-null. Then I take the started intent and assert that its "url_to_load" extra equals the picture. That pins down both things that matter: a viewer is launched, and it receives the right URL. A fresh view keeps this step separate from the earlier click state. I put it before the player step so that the started-activity queue is consumed in order. This only extends the test and leaves the production code alone.